The polymorphic type adapter factory can only key on a field named "type". Some payloads use a different discriminator field, and a field that is really called "type" conflicts with the current behaviour. Registering subtypes is also awkward: callers have to fill the factory's public maps by hand after registering it, and nothing stops a duplicate label or a class from being registered twice. The factory should accept a discriminator field name of the caller's choosing, keeping "type" as the default. It should also let callers register subtypes fluently, by simple name or by an explicit label, and reject duplicates.

Today the factory holds a static TYPE_FIELD_NAME fixed to "type". Deserialization reads that field from the JSON object and throws a JsonParseException if the field is missing or null. Serialization adds the label under the same name when the delegate's tree does not already have it. The labelToSubtype and subtypeToLabel maps are public, and per the class comment GsonUtility fills them after the factory is registered. Nothing in this class checks their consistency. A second label for the same class, or a label reused for a different class, would quietly overwrite an entry in one map and leave the other map disagreeing with it.

I'm replacing the constant with a final typeFieldName instance field, set through the constructor. The existing of(Class) becomes of(baseType, "type"), so current callers keep the same discriminator. A new overload takes the field name explicitly. I considered a mutable setter instead, but the field name has to be stable before Gson asks for an adapter, so fixing it at construction is simpler. The read path, the error message and the write path all switch to the instance field. The "does not define a field named" message then names the field actually expected.

For registration I'm adding registerSubtype(type, label) and a one-argument form that uses type.getSimpleName(). Both return this so calls can be chained. Before writing anything, the method throws IllegalArgumentException if the class or the label is already present, so the two maps stay in step. I'm leaving the maps public because GsonUtility may still write to them directly, and that path gets no uniqueness check. Moving GsonUtility onto registerSubtype would give it the check, but that needs a look on its own. Simple names are a trap for nested or anonymous classes: anonymous classes have an empty simple name, and two nested classes with the same simple name collide. The duplicate check at least turns a collision into an exception.

One edge case stays as it was. On write, if the delegate already emits a property with the discriminator's name, the label is not added and the existing value is kept. That gets more likely now that callers can pick the field name, so they should choose one that no subtype uses as a real field. Other code is picking up the factory: one Kotlin file now imports RuntimeTypeAdapterFactory from com.veltavo.http.serialization. Those call sites probably build factories with of and registerSubtype, and they need checking to make sure they register every subtype they serialize.

Tests should pin down four things. A round trip with the default "type" field still works. A round trip with a custom field name writes and reads that name, and a missing field produces an error that names it. The one-argument registerSubtype uses the simple name as the label. Registering the same class twice, or the same label for two classes, throws and leaves both maps unchanged.